Composable content parameters across the UI code are typed as a project-local `ComposableContent4`, not the Compose runtime's own composable-lambda type. Signatures should use the runtime type directly so they match what callers pass and what recomposition holds onto. ContentBox is one of these.

Today `ContentBox` in `UserCardKt2` takes its `content` as `ComposableContent4`, along with `Modifier`, colour, offsets, a clip flag, the `Composer` and the changed/default flag ints. Elsewhere the same parameter type turns up in `SearchField`, `ProvideMaxWidth`, `OnboardingCrossFade`, `ScreenStepGroup` and the recompose holders. The clear shared type is the runtime's `ComposableLambda`. So I retype the parameter as that and import `androidx.compose.runtime.internal.ComposableLambda`. I leave the rest of the signature and the body alone. That is a narrower edit than keeping a local alias or adding an adapter.

The change only works if every producer and consumer moves at once. Recompose holders such as `ContentRecomposer2`, `RecomposeInvoker` and `OnboardingScreenContent` store the lambda in fields and pass it back, so their fields and constructors need the new type too. The same goes for whatever class captures `ContentBox`'s arguments for restart. I probably still need to check that by looking at it. I also need to confirm that nothing still calls `ComposableContent4`-specific methods on `content`. A test should show that `ContentBox` still renders its content and recomposes with the same lambda.